The API layer reaches the network through several differently named and shaped HttpHelper entry points. AreaRequest's area and school list lookups still use the old short form that takes no context or flag. These calls should be brought in line with the single calling form the rest of the APIs now use, with no change in behaviour.

Right now the area-list and school-list methods in AreaRequest call HttpHelper.request with only url, params and the XXBHttpResponseHandler. Elsewhere, sendRequest in TeacherApi and post in AuthApi are being folded into one request(context, boolean, url, params, handler) shape, and the imports are moving to the net package. AreaRequest is one of the few places left on the three-argument form. Keeping that form alive just for this class would mean a second overload to maintain, so I'd rather call the unified signature. I pass context and false, the same way every other converted call site does.

I'm leaving the network check and the error branch alone. When the network is down, the code still shows the network error toast and dismisses the dialog. I still need to check whether this file imports HttpHelper from the old package, and I need to know what the false flag means in the new helper. A test should confirm that both lookups still go to the same url with the same params and reach their handlers.